In the battery preservation info dialog, the title and subtitle are swapped. The binding's title field points at the subtitle view and its subtitle field points at the title view, so any code filling in or reading these fields hits the wrong text. Each field should refer to its own view.

BatteryPreservationDialogBindingImpl maps eight slots and passes the views to the superclass constructor. That constructor takes its arguments in field order, not slot order. The comment on the call says the subtitle (slot 3) comes first, then the title (slot 1), and the code follows that comment. Probably the superclass expects the title first, because the new test expects titleText to carry the id battery_preservation_dialog_title. As things stand, titleText receives the subtitle view and subtitleText receives the title view. The fix is to pass bindings[1] before bindings[3] and correct the comment to match.

The four bullets from slots 4 to 7 and the close ImageView from slot 2 stay where they are. I'm not reordering the superclass fields, because other code probably depends on them. The settings test already opens the dialog from the battery_preservation_info menu item. It should also pull the binding out of the dialog by reflection and assert the ids of titleText and subtitleText. That pins the mapping down, so a future swap fails loudly.